Search has three problems. A word that matches several indexed keys returns all their ids the first time, but a repeat search returns only the ids of the last key. Rebuilding the index with new items has no effect, and searches keep answering from the first index. The default configuration also appears to lack the default "contains" matcher. Repeated searches should return the same results as the first, searches after a re-index should use the new items, and the default config should carry the default matcher.

In the lookup path, when a token isn't cached, I stream the index's entries, filter by the matcher, and in `doOnNext` call `mCache.put(token.value, entry.getValue())`. Each matching entry overwrites the one before it, so the cache keeps only the last key's ids. The first query looks right because the ids flow through `flatMapIterable`, but the cached answer is wrong. I'll gather the ids into a per-lookup list in `doOnNext` and store that list once, in `doOnCompleted`. The existing `switchIfEmpty` branch still caches an empty list when nothing matches. Storing the collected list on completion does no harm in that case, since it is also empty.

`mIndexSubject` is an `AsyncSubject`. Once it has emitted and completed, it ignores further `onNext` calls and replays its old value to every new subscriber. So `updateIndex` clears `mCache` but then publishes into a dead subject. I'll create a fresh `AsyncSubject` at the start of `updateIndex`, right after clearing the cache, so both the empty-items path and the normal path publish into a live subject.

`DEFAULT_CONFIG` is declared before `DEFAULT_MATCHER`, and static fields initialize in source order. If `SearchConfig.newBuilder().build()` falls back to `SearchIndex.DEFAULT_MATCHER`, which is probably how it gets its default, it reads null at that moment. Moving `DEFAULT_CONFIG` after the matcher fixes this without touching the builder. I should still check the builder to confirm that is where the default comes from.

Tests should cover three things. A word matching two keys returns the union of ids on both the first and a repeated search. A second `updateIndex` with different items changes the results. `DEFAULT_CONFIG`'s matcher is non-null and does a contains match.